In the province/city picker screen, the fields holding the user's current choice are named provinceName and cityName, yet they hold whole ProvinceEntity objects that carry an id and a name, not name strings. The dialog callbacks also call their argument chargeEntity, which has nothing to do with provinces or cities. A reader is led to expect strings and can easily misread calls like provinceName.getId(). Please rename these so that the names say what they hold. Nothing a user sees should change: loading, picking, dialogs and import must all behave exactly as they do now.

The activity keeps two fields for the current selection. provinceName holds a ProvinceEntity. Mode 0 of LoadProvince sets it to the first entry of provinceList, each pick in the province dialog replaces it, and Import refuses to run while it is null. cityName also holds a ProvinceEntity. Every successful LoadCity response resets it to cityList.get(0), and the city dialog overwrites it on a pick. Code across the file reads them as provinceName.getId(), provinceName.getName() and cityName.getName(). Those calls look odd because the field names suggest plain strings. The OnSelListener callbacks name their parameter chargeEntity, which is unclear and tells the reader nothing about what is picked.

So the issue is purely one of naming. I will rename the fields to selectedProvince and selectedCity, since they hold the currently chosen entity. I will rename the callback parameter to picked in every OnSel implementation. There are two province listeners, one in the onClick edit_province branch and one in LoadProvince's type-1 branch, and two city listeners, one in the edit_city branch and one in LoadCity's type-1 branch. I considered changing the fields to String to match their old names, but that fails: LoadCity needs the province id, and the getHd call in Import sends the names. The entity has to stay, so the names are what should move.

Every reference has to change together, or the file won't compile. That covers the null check and the getName() argument passed to IcChooseDialog for provinces, the null check and the LoadCity(getId(), 1) call in the edit_city branch, the type-0 assignment in LoadProvince, the reset in LoadCity, the two null checks in Import, and the getHd(…getName(), …getName(), operator, num, …) call. The comments also mention the old names. One says cityName resets to the first entry, another says the first object "becomes provinceName". Those should say selectedCity and selectedProvince so they don't point at a field that no longer exists. The field Javadoc already describes "the chosen province" and "the chosen city", so it fits the new names without edits.

I want behavior to stay exactly the same, including the quirks. The edit_city branch still calls selectedCity.getName() without a null guard once cityList is non-null. The province dialog still passes null as the preselected name when nothing is chosen. Picking a province still triggers LoadCity in mode 1, which replaces cityList and resets the city to its first entry. None of that is in scope here. I'll leave it alone so the rename stays a pure rename and is easy to review.

Both fields are private, so nothing outside the class should reference them. Since they are fields of the activity, I'll still probably search the project for provinceName and cityName, in case a subclass or reflection-based code uses them. The local names provinceEntity inside the parsing loops are unrelated, and I'll leave them as they are.

For verification, a compile is the main check. Behavior tests would confirm that nothing moved. Mode 0 should still select and display the first province and then the first city. Picking a province should still reload cities and reset the city field. Import should still show "请选择省份！" when no province is chosen and "请选择城市！" when no city is chosen. With both chosen, getHd should receive the entity names rather than the ids.